BookShelfEditDialogTest carries its own private copy of a tree-walking helper that finds a share option icon by its tag. The same lookup already exists in ShareDialogTest. Two copies can drift apart: if the share grid's ids or tagging change, one test could be updated and the other missed. I'd like the bookshelf share test to use the one shared lookup, with no change to what the test checks or how it behaves.

BookShelfEditDialogTest has a private static shareOption(View, int). It walks the decor view of the latest dialog recursively and returns the view whose id is R.id.share_option_icon and whose tag equals the boxed target. The test uses it with target 3, first inside an idleUntil wait and then to performClick. ShareDialogTest has option(View, int), and its first check is the same id-and-tag match, so it is probably the same walk. It is private there, so BookShelfEditDialogTest can't reach it. I'll make it package-private. Both test classes are probably in the same package; the loosened visibility only compiles for this caller if they are, so that needs a look. Then I'll delete shareOption and call ShareDialogTest.option in both places. I'll also drop the ViewGroup import, which only the deleted helper used.

I considered moving the helper into a separate test utility class. For one extra caller that adds a new file and still leaves two tests coupled through it, so opening up the method that already exists is the smaller step. The risk is behavioural drift. If option differs anywhere below the id-and-tag match, the QQ share click could find a different view or none at all, so I'll compare the rest of its body with what I'm deleting before relying on it. The test's assertions stay the same: after the click, the next started activity is ShareActivity. Passing unchanged is the check that the swap kept behaviour.